The response fetcher wraps every payload serializer in an unclear helper, `n8.c_2.C(...)`, to let the payload be null, and it imports an equally unclear `vs.l` type. Nobody reading the file can tell what these do without digging through other code. The same wrapper appears in several entity serializers. The fetcher should express "this payload may be null" and "this is a pair" in standard Kotlin and kotlinx.serialization terms. Decoding must keep its current behaviour: a 200 envelope whose data field is null still decodes to a null payload, and other status codes are unaffected.

Every fetch method in `ResponseFetcher` follows the same pattern. It reads the body, decodes the envelope, and when `envelope.errno == 200` it decodes the body again with `json.b(ApiResponse.serializer(...), rawBody)`. The argument is always `n8.c_2.C(...)` around the element serializer. That element is sometimes `X.serializer()`, sometimes a `d_2(X.serializer(), 0)` wrapper, and sometimes a bare `r1_2.a` or `m0_2.a`. Another class describes this wrapping as happening before an element goes into a list, and the calls sit exactly where an `ApiResponse` data field would need to allow null. So the helper probably produces the nullable form of the serializer it is given. The file also imports `vs.l`, and code here that uses `l` probably treats it as a two-value pair.

I want each wrapped argument to say what it means. kotlinx.serialization already has the `nullable` extension property in `kotlinx.serialization.builtins`. I will replace each `n8.c_2.C(s)` with `s.nullable` and add that import. The other entity serializers are getting the same rewrite, so the nullable pattern will look alike across the codebase. For `vs.l`, I will import `kotlin.Pair as l` rather than rename every use. The alias keeps any existing references to `l` in this file compiling while making clear it is the standard `Pair`.

I could add a small local helper with a clearer name that forwards to the old function. That would keep the unclear dependency and add one more indirection. Calling `.nullable` directly removes the dependency from these call sites. I am also leaving `d_2(..., 0)`, `r1_2.a` and `m0_2.a` alone. Their meaning is still unclear, and replacing them is a separate step. Here the scope is only the nullability wrapper and the pair type.

The `nullable` property is defined only for `KSerializer<T>` where `T : Any`. Some of the entity serializers need a cast to `KSerializer<Any>` before `.nullable` applies, because their elements come out of a lazy array typed as star-projected. In this file every argument is a concrete serializer or a `d_2(...)` built from one. The `d_2` wrapper still needs a check that it is typed as a `KSerializer` of a non-null type, or the property will not resolve. If any element serializer is already nullable, `.nullable` probably returns it unchanged. The old helper may have double-wrapped it, so that case deserves a look. Nothing changes on the non-200 branch or in the first envelope decode.

Around this file, the entity serializers' `childSerializers()` arrays get the same rewrite, and the Java list-building case switches to `BuiltinSerializersKt.getNullable`. The `vs.l` usage in the replay lambda becomes `Pair`. Once all of these move, `n8.c_2.C` may have no callers left, and its remaining uses need a look before it can go. I also need to check that nothing in this file calls members of `vs.l` that `kotlin.Pair` lacks. Otherwise the alias would compile-fail.

A test should decode an `ApiResponse` with status 200 and a JSON `null` data field through at least one plain serializer, one `d_2` list case and one primitive case such as `r1_2.a`. Each should give a null payload without an exception. It should also decode a populated payload to the expected object. It should assert that the payload descriptor reports itself as nullable, and that a non-200 envelope still takes the else branch.